On the Art effect screen, only the cut-out person appears once processing finishes. The art back and front layers for the chosen style are loaded from assets, but neither is ever put on screen, so the effect looks unfinished and a save captures no art. Both layers should appear around the cutout as soon as the result is ready.

After the cutout is scaled, ArtResultRunnable shows the human-not-detected toast when needed and puts cutoutBitmap into cutoutImageView. It then calls AssetUtils.loadBitmap for "art/front/NAME_front.webp" and throws the result away. It loads "art/back/NAME_back.webp" into a local, copies it to activity.backBitmap unless the first name in artSelection is "none", and then never uses it. ArtActivity already has frontImageView and backImageView (artFront and artBack), and save() draws the layers view, so the layers simply never get filled. The fix is to set the front bitmap on frontImageView and, after the "none" check, set activity.backBitmap on backImageView. Going through the field rather than the local keeps the "none" rule: the back layer keeps its previous bitmap. Before any art is picked, that field is probably null, which just leaves the view empty.

The imports also need updating. FaceDetection now comes from the detection package, and assets load through app.clicks.BitmapUtils.loadBitmap, which DripResultRunnable and WingActivity use too. I still need to check what loadBitmap returns for a missing asset such as "none_front.webp"; a null would simply clear the front view. A test should run the runnable with "art1" selected and check that both frontImageView and backImageView then hold bitmaps.